The three-month warning report chart mislabels its x-axis when the period crosses the year end. A start in November shows "11月, 12月, 13月", with "13月" in the last slot, instead of "11月, 12月, 1月". The labels should wrap to January so the chart stays readable.

In case 4 of the switch, the binder takes the month from `DateUtils.parseCalendar(startDate)` and adds 1, because `Calendar.MONTH` is zero-based. It then builds three labels by adding 0, 1 and 2 to that month. Nothing wraps the result, so a start in November or December produces 13 or 14. The fix is to bring the value back into the 1–12 range with modular arithmetic. Because months are 1-based, I subtract 1 before `% 12` and add 1 after it. Using the zero-based value directly or rebuilding a Calendar per label would also work, but the modulo keeps the loop a single expression.

For edge cases, `currentMonth` is at most 12 and i is at most 2, so the sum never goes negative or past the first wrap. MONTH 11 gives 12月, 1月, 2月. I also update the comment to give the wrapping example. A test should check a November and a December start date, plus a mid-year start that stays unchanged. The other cases in the switch probably deserve a look for similar overflow.